The log-upload test only checks that a zip arrives and that its first entry is named like a logger CSV. It never checks that the upload names the sending package or that the CSV holds what was logged, so a broken upload could still pass. It should verify both.

At present the test writes through LogUtil, lets a crash trigger the upload, and waits on the backend's upload path. It then asserts that something arrived and that the zip's first entry starts with "logger/logs_" and ends in ".csv". That proves the folder was zipped and posted, but not that the request carries identifying metadata or that the logged line made it into the file. An empty CSV or a missing package name would go unnoticed.

I'll add two assertions. One checks that the received params have a non-empty "package_name". The other reads the first entry's bytes as UTF-8 and requires that they contain "csv-line", which is presumably the text the test logs earlier. I'll also rewrite the class comment so it names the path the upload takes: LogUtil.uploadLogs, started here by the crash, zips the folder, and NetworkSender.uploadLocalLog delivers it. StandardCharsets probably needs an import, and that needs a look.